The texture-coordinate tables and the rotation/flip lookup currently come from a local helper in the `unnamed` package. This duplicates the rotation utility that the GPUImage library already provides. The renderers and filters should use GPUImage's utility, so there is one source of texture coordinates and the helper can go.

ForegroundRectangle builds maskFrontCoordinates and maskBackCoordinates through TextureCoordData.getTextureCoords(Rotation.NORMAL, false, false). Both use the same arguments, so the mask mapping does not depend on camera facing. FilterGroup, CaptureRenderer, CropFilter, BeautyHelper, TexBufferUtils and the multi-input filters use the same helper for rotations and for the unrotated table. GPUImage's TextureRotationUtil offers getRotation with the same rotation and flip parameters, plus TEXTURE_NO_ROTATION. I can swap call for call and keep every argument.

Here I replace the unnamed.TextureCoordData import with jp.co.cyberagent.android.gpuimage.util.TextureRotationUtil and change the two field initialisers. Both fields keep identical arguments, which preserves the facing-independent comment. The swap is only safe if the two tables match exactly, including the corner order for each rotation and flip. I still need to check that, because several filters copy the result into 32-byte buffers and would overflow on a longer array. A test should compare the old and new arrays for every rotation and flip combination before the helper is deleted.